The request queue used to fetch the app list is created lazily in more than one fetch path, each with its own null check. It should be set up once, when the list is reset at the start of a chain, so that every fetch shares one queue and the rule that ACT must be set first is stated in one place.

Right now getApps resets the list and cursor and, if mRequestQueue already exists, cancels every request of an earlier chain. It never creates the queue. Each of the two fetch paths, one ending in updateApps, checks for a null mRequestQueue and builds one with Volley.newRequestQueue(ACT, new HurlStack()) before adding its InputStreamVolleyRequest. The null checks mean only one queue is ever made. Still, the creation is duplicated, the "ACT must be set before the first one" rule lives inside a fetch, and the calling activity's comment talks about "request queues" in the plural.

I will move creation into getApps: create the queue on the first call, and cancel on later ones. Both fetch paths then drop their checks and assume the queue exists. That assumption holds only if every fetch is reached through getApps, so I need to check for any other callers. I will update the getApps doc and the MoreApps comment to say "queue". A test should check that repeated getApps calls reuse a single queue and that a second call cancels the first chain's pending requests.